ChatActivity sits in its own activity.chat subpackage, away from the other activities. It offers several differently named static launchers, such as startChat and startChatWithExtras. The activity should live with its siblings in the activity package and be opened through one uniformly named entry point, so that callers stay consistent and easy to follow.

ChatDismissListener imports ChatActivity from the activity.chat package. In onDismiss it calls startChatWithExtras, passing the context taken from WebViewChromeClient.access$10000 (the name of that accessor is unclear to me), the session id, the momo id, the stringified partnerId, and the literals "msg" and "ownPage", followed by the source. Other callers use a differently named launcher, startChat. Once ChatActivity moves into the activity package and its launchers are unified under start, this listener no longer compiles against the old import or the old method name.

I am keeping the argument list exactly as it is and changing only the package and the method name. A start overload with this arity and these parameter types probably has to exist on ChatActivity, so I still need to check it. Every other importer also needs its package path updated, including the Kotlin widgets and WebViewChromeClient. A test should confirm that dismissing the dialog still opens chat with the same extras.